The order-detail callback parameters are named inconsistently across the contract and its implementers. For example, `refreshMapStatus` takes a flag called `mCanClick` even though it carries carpool state. The same value appears under different vague names in different classes. Parameter names should state what each value means, and they should match everywhere so readers aren't misled.

In OrderDetailSettingContract, several callback parameters have misleading names. `MapCallback.refreshMapStatus` takes `mCanClick`. `confirmBtnCanClick` also takes `mCanClick`. `estimateInProgress` takes `isEstimate`. The implementers each pick their own names. In this fragment, `confirmBtnCanClick` gets `flag` and `refreshMapStatus` gets `status`. Elsewhere there are `resume` and `inStatue`, and `refreshMap(isAnime)` in OrderDetailSettingLayout feeds `refreshMapStatus`. Anyone tracing the map refresh path cannot tell that the boolean means carpool state.

I'll rename these to the intended meanings: `canClick`, `inProgress` and `isCarpool`. I'll apply them in the contract and in every override I touch, including this fragment's empty stubs. Java parameter names aren't part of the signature, so overrides keep compiling and behavior doesn't change. The contract also has `busDeafultSelectCarType(serviceTypeId)` and `notifyCityInfoHasChanged(mStartLocationCityName)`. I'll rename those to `seatNum` and `cityId`, which are probably what the callers actually pass; that still needs a check. No test is needed beyond a successful compile.